Several methods and locals in the ExtractAudio activity carry placeholder names such as p1, arg0, arg2 and time1, and one local called millisec actually holds the two-digit fractional part of a timestamp. Anyone reading the duration parsing, the time formatting, the output filename construction or the listener callbacks has to work out from context what each value means, and the millisec name actively misleads. The wanted outcome is that these names describe what the values are, so the code can be read and maintained without guessing. Behaviour, output filenames and formatting must stay exactly as they are.

The code parses a duration with a regex matcher. Groups 1 to 3 go into hrs, min and sec, and group 4 goes into a variable named millisec. That value is compared against 50 to decide whether to round up by setting result to 1. A threshold of 50 only makes sense if the field runs 0 to 99, so it is hundredths of a second, probably from a timestamp like hh:mm:ss.xx. I will rename it hundredths. I am leaving the comparison exactly as it is, strictly greater than 50, so this stays a pure rename.

The other names are simple placeholders. convert(long p1) turns a millisecond count into an hh:mm:ss string through TimeUnit.MILLISECONDS, so the parameter becomes millis. onCompletion(MediaPlayer arg0) gets mediaPlayer. The third parameter of onProgressChanged follows the SeekBar listener convention, so it becomes fromUser. In onCreate, time1 holds seconds since the epoch and is appended to the .aac output path. The comment above it already describes it as a timestamp, so timestamp is the natural name. Its only use I can find in this method is the outputPath concatenation, and that reference has to change along with the declaration.

I considered tidying more while I am here, for example the boxed Integer.valueOf arguments in the String.format call or the leftover fileExt.split result that is discarded. I am leaving both alone. Mixing behavioural or stylistic rewrites into a naming pass makes it harder to confirm nothing changed. Renaming the parameters of onCompletion and onProgressChanged does not affect overriding, because Java matches overrides by signature and not by parameter names. Renaming convert's parameter cannot break any callers either. The only hazard is shadowing: I need to check that none of the new names, such as timestamp or millis, collides with an existing field or local in the same scope. From what I can see, none does.

Since nothing should change at runtime, a test would pin down existing behaviour rather than anything new. convert should return the same zero-padded hh:mm:ss for a known millisecond value, with hours wrapping modulo 24. The duration parser should round up only when the fractional field is above 50, and should not round up when it is exactly 50. The output path format should keep the video name directly followed by the epoch-seconds timestamp and .aac.